The app bar's window setup passes a bare integer, Int.MIN_VALUE, as a window flag. A comment is the only thing saying what that number means. The code should use the named system constant, so readers and reviewers can see the intent directly and the comment is no longer needed.

In the app bar setup, the component gets the activity's window and calls addFlags with Int.MIN_VALUE. A comment above the call says that number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The next lines set statusBarColor, and that colour only takes effect once the window draws system bar backgrounds. So the flag is required. The raw value is the sign bit, 0x80000000, which says nothing to anyone reading it and could easily be taken for a sentinel. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll drop the old comment because the name now says the same thing. The explanatory comment about ordering stays, and so do the null-safe calls on win.

This does not change behaviour. The constant's value should be the same as Int.MIN_VALUE, and I'll confirm that against the platform definition. The call order stays the same. Other code in the project, such as the dialog and licence screen listeners, has the same habit of raw resource IDs and intent flags, so I'll clean those up alongside this one. For a test, I'd check that the window ends up with that flag set and that the status bar colour matches colorRes.